On the logistics tracking screen, the destination/route section never appears, even when a package has tracking points. It stays hidden whether points exist or not, so users cannot see where their shipment has been or is going. Separately, confirming an order broadcasts an "order confirmed" notice only when the server rejects the confirmation, and stays silent when it succeeds. Points should show when present, and the notice should go out only on success.

There are two places that populate the `ll_destination` LinearLayout from `packages.allPoints`. Both set it to GONE when `allPoints` is null, which is right. But the else branch also sets GONE and then builds the point views with `createPointView`, walking the list reversed so origin points appear above destination points. The rows are built into a container that is always hidden. The fix is to set VISIBLE in both else branches. I'll keep the null check as it is. A non-null but empty list would still show an empty section; that edge case probably deserves a separate look. A test should check that the section shows when points exist and is hidden when `allPoints` is null, in both code paths.

In the confirm callback, when `response.isSuccessful` is true but `body().success` is false, the code shows a snackbar with the result and then posts the sticky `MessageEvent("order_confirmed")`. On real success it only hides `bt_confirm`. That is backwards: subscribers are told the order is confirmed exactly when it isn't. I'll move the post into the success branch, before hiding the button. The subscribers of this event need checking to be sure they expect it only on success. A test should check that the event is posted on success and not on failure.